The adapter's check for whether a feed has been marked deleted is called `containsEntity`. The name reads like a general "is this feed in the list" test. At the bookmark screen's click, dismiss and play handlers this invites misreading, since a true result actually means the deleted alert is shown instead of opening, removing or playing the feed. The name should say what it really checks, with no change in behaviour.

Today the bookmark fragment's item-click and dismiss handlers first check network availability and a non-null adapter. Then they call `adapter.containsEntity(item)`. When it returns true they show the deleted alert with remove false, and otherwise they open or remove the feed through the presenter. `onPlay` does the opposite test: a null adapter, or a feed for which `containsEntity` is false, goes on to the flow-helper path that plays it. The method only looks up the feed's id and objectId key in the adapter's deleted-feed map, the same key `markDeleted` uses. So the name lies, and a reader of `onPlay` could easily think it skips feeds that are present rather than feeds that are deleted.

I'm renaming it to `isMarkedDeleted` in the adapter, including the javadoc on `clear()` that mentions it, and updating all three call sites here. I keep the logic exactly as it is: null feeds still give false, `clear()` still empties the map, and every branch condition keeps its polarity. Other callers of the old name still need a search before I finish. A test should pin down that a feed is only reported after `markDeleted`, that it stops being reported after `clear()`, and that null gives false.